Canvas components are modelled as several separate types across the datamaster and event operations and the model utilities. The same kind of object goes by CanvasComponent in some places, Widget in others and SiteWidget in others. Code that handles a data master's components should use the single shared canvas-component model type from the Igu model package. That would make these operations consistent and give them one type to reason about.

In DeleteCanvasObjectsOperation, the loop over dataMaster.getComponents() calls getCanvas() on each component to find its AbstractCanvas. getProjects() checks whether each wrapper's target is an instance of CanvasComponent and, if it is, adds that component's canvas cast to ProjectItem. Both places use the old com.synezo.evc.model.actions.CanvasComponent type. The other operations in the move, such as RenameDataMasterOperation, SetEventCaseTargetOperation, CopyEventsBrushOperation and ModelUtils, are switching their own component types to CanvasComponentModel. Once DataMaster.getComponents() yields that type, the loop here has to declare its variable with the same type, and the instanceof check has to test the same type. If the check still tested the old type, it would probably stop matching and getProjects() would quietly drop those canvases.

I only need to swap the import and the three type references. The logic stays the same: the null check on actualCanvas, the getCanvas() calls, and the ProjectItem cast. I still need to confirm that CanvasComponentModel exposes getCanvas() returning AbstractCanvas, as CopyEventsBrushOperation already relies on. A test should check that getProjects() still returns the canvas of each deleted component followed by the referenced objects. It should also check that deleting a data master still finds the components that sit on the actual canvas.